Several Robolectric tests each repeat the same start-up wait: they block for the controller hub, then for component lifecycle number 8388616 to reach state 3. Each also carries its own copy of a polling helper that idles the main looper until a condition holds, and the copies use different timeouts and sleep intervals. The BroadWorks call-log test is one of them. I want these waits defined once and shared by every test, so that a change to how the app's start or a condition is awaited happens in one place and all tests behave the same way.

Right now the call-log test gets its Controller from ControllerObservable with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616) until an event with state 3 arrives. Its private await loops on a BooleanSupplier for up to 10 seconds, idling the main looper and sleeping 50 ms between tries, then calls assertTrue on the result. The provisioning login and refresh tests and the favorites test hold near-identical copies, except that they wait 20 seconds, and the provisioning ones sleep 20 ms. The meaning of the magic numbers 8388616 and 3 is unclear, which is one more reason not to spread them across files.

I'll move the start sequence into a shared start() that returns the Controller. I'll also move polling into a shared await, which these tests pull in by static import. A static helper class fits better than a common base class or a JUnit rule, because the tests only need plain calls and already run under RobolectricTestRunner. The shared await takes a Callable and keeps polling while the result is null or false. The existing boolean lambdas fit it unchanged through autoboxing. The timeout becomes 30 seconds for every caller, so this test gets longer than its old 10 seconds, which is acceptable. Because Callable.call throws Exception, the calling test method must declare throws Exception rather than only InterruptedException; I still need to check that for this test. Once the local helpers are gone, the imports of assertTrue, shadowOf, Looper, TimeUnit, BooleanSupplier, ControllerObservable and ComponentLifecycle become unused and should be dropped.

Beyond this test, the other three tests switch to the same helpers. The refresh test still drives the main looper itself for its network toggling, so it keeps shadowOf and Looper. For verification, the call-log test should still see both XSI entries mapped and still have a wrong password refused, now through the shared wait.